When a computed Vsat or Id is written back to its field, it is always shown in the base unit. This happens even when the user has switched the unit button to mV, mA or nA. The displayed number then disagrees with its unit label, which misleads users. Results should be shown in whichever unit is currently selected.

Right now both handlers end the same way. They compute VSAT or I, write it straight into the Vsat or Id field with toSignificantFiguresString at 3 figures, and then call update_but. Neither looks at the unit the user picked on Vsat_but or Id_but, so a volt value lands under an "mV" label. For the current, the scale factors imply I is held in µA. The "mA" label needs I/1000 and "nA" needs I*1000, so I is probably held in µA.

The smallest fix is to convert at the point of display. I read the button label and scale the value before formatting: "Vsat (mV)" multiplies VSAT by 1000, and for Id the "mA" and "nA" labels divide or multiply I by 1000. Any other label falls back to the raw value. The stored VSAT and I are left alone, so the later update_but call and the rest of the computation are not affected.

The label check is an exact string match. If the button text ever changes wording, the display quietly falls back to the base unit, and that is worth a look. A test should pick each unit in turn, trigger the calculation, and check that the shown value is scaled by the right factor.